With a Basler JPEG camera, the hardware motion data read from the stream is wrong. The five bytes passed on for motion detection start at the motion tag itself instead of at the data after it. This garbles the motion values the hardware detection gets. The client should read the five bytes that come after the tag.

When the client finds the motion marker in `contentData`, `index` points at where that marker starts. The code then searches for a newline from `index` and copies five bytes starting at `index` into `motionData`. Those bytes begin with the tag itself, `MOTIONTAG`, so the `BaslerHardwareMotionDetection` handling gets the tag's bytes, plus perhaps a few real bytes if the tag is shorter than five. It does not get the actual motion values. The fix is to move the copy's start past the tag by adding `MOTIONTAG.length` to the source offset.

I could instead move `index` forward, but `index` is also the start of the newline search and may be used afterwards. Offsetting only the copy keeps the rest unchanged. An edge case still needs a look: the copy assumes at least `MOTIONTAG.length + 5` bytes remain after `index`. Otherwise `arraycopy` throws, so checking that against `indexEOL` would be wise. A test should feed a buffer holding the tag followed by five known bytes and assert that `motionData` equals exactly those five bytes.